The row click-listener callbacks have names that don't match what they do. Examples are onLocationSelected removing a favourite address and onTextSelected adding a favourite stop. Readers have to trace every call to learn its meaning. Rename the callbacks so each one describes its real action.

In this view holder, checking a non-favourite address builds a FavoriteAddressItem and calls onFavoriteAddressEdit, which the fragments implement by adding the favourite address. Unchecking an existing favourite calls onLocationSelected with the address location, and the fragments implement that by removing the favourite location. The same mismatch runs through the whole listener. onTextSelected adds a favourite stop. onSearchQueryChanged removes one, and SearchFragment even carries a comment admitting the name is wrong. onTextCleared and onStopIdSelected add and remove recent-journey favourites. onFavoriteDeleted selects a recent journey, and onNamedSelection handles a departure click.

I'm renaming, not reworking behaviour, so every call site and override has to move together. That includes the stop, favourite-address, recent-journey and departure view holders, both fragments, and probably the listener interface itself. The checked/unchecked guards and the 500 ms delays stay untouched. Nothing should change at runtime, so the test to write is that toggling each row still reaches the same view-model method as before.